The compiler and IDE report a pile of warnings in the graph-editing utilities: casts that are no longer needed, locals that are never read, and temporaries that only feed a return. They bury the warnings that matter. The goal is to clear them without changing behaviour, so new warnings stand out again.

In the edge-resolution loop, each element of edgesJgraph is cast to SdfGraphEdge before calling getSource() and getTarget(). The array's element type probably already exposes those methods, so the cast adds nothing. I can drop it and keep the DefaultPort cast, because the parent-label comparison against name(T=exTime) needs the port's getParent(). The matching logic is untouched, including the rule that the last matching vertex in vertexSet order wins. isStringNumber stores text.matches("\\d+") in a local only to return it, so I return the expression directly. The documented semantics, ASCII digits only with no sign and no int-range check, stay the same.

The same cleanup reaches other classes: an unused newModel field, unused encoding locals, unused undo/redo icons, a redundant Actor cast and import, and result temporaries. I need to confirm the cast types compile and that dropping the unused icon locals loses nothing. A test should pin down unchanged endpoint resolution and isStringNumber returning true for "123" and false for "", "-1" and "1a".